The shape helper that reads the SuperShapeView attributes, and the custom switch view that reads its KSSwitchView attributes, both look up attribute values by hard-coded numeric positions. That is fragile. Adding, removing or renaming an attribute in the styleable declarations can silently shift which value lands where, so a corner radius could end up treated as a dash gap without any compile error. Each attribute should be read unambiguously by its own identity, so that changes to the attribute declarations cannot quietly mix up colors, radii or stroke settings. What each attribute currently controls must not change.

Right now applyShape in ShapeHelper obtains the SuperShapeView TypedArray and pulls every value with a bare integer: 2 for the overall corner, 11 for stroke width, 4 and 3 for dash line and dash space, 12, 13, 0 and 1 for the four individual corners, 6 and 9 for the pressed solid and stroke colors, 10 and 7 for the checked stroke and solid colors, and 8 and 5 for the colors used to build disDrawable. A comment warns that the numbers follow the styleable array order. SwitchView's constructor does the same with KSSwitchView, using positions 0, 3, 1 and 2 for the off, stroke, mask and checked values.

The cause of the fragility is that these positions are not something the Java code controls. The resource build tool generates the index order, probably sorted by attribute name, so a new attribute like a left-side radius would shift everything after it. Nothing checks this at compile time. The generated R.styleable constants exist exactly to carry those positions, so the fix is to use them. The alternative the existing comment suggests, keeping the literals and carefully documenting the order, still leaves a silent break on the next attribute edit. That is why I'm dropping the comment together with the literals.

The main risk is mapping a number to the wrong name. Working through it, the numbers match an alphabetical ordering of the ss_ attributes: bottomLeftRadius 0, bottomRightRadius 1, cornerRadius 2, dashGap 3, dashWidth 4, solidColor 5, solidPressColor 6, solidSelectColor 7, strokeColor 8, strokePressColor 9, strokeSelectColor 10, strokeWidth 11, topLeftRadius 12, topRightRadius 13. So dashLine reads ss_dashWidth and dashSpace reads ss_dashGap. The values fed into strokeDisabled and solidDisabled are ss_strokeColor and ss_solidColor. I'll double-check that ordering against the declared attrs, not just trust the pattern. The local variable names stay as they are, and so do the defaults: 0 everywhere here, and the existing color and false defaults in SwitchView. The truncating int cast on stroke width, the rule that a color of 0 counts as unset, and the pressed, checked and base state logic all stay the same.

For SwitchView the same treatment applies: kssv_baseColor for offColor, kssv_strokeColor, kssv_checkedColor for maskColor, and kssv_isChecked for checked. I should confirm these names match the KSSwitchView declaration. I also need to look for any other place in the project that reads these two styleables, or any other styleable, by literal index, since it would carry the same hazard.

A test should pin down the mapping. Inflate a view with each SuperShapeView attribute set to a distinct value. Then check that the resulting StateListDrawable has the expected corner radii, stroke width, dash settings, and normal, pressed and checked colors. Check as well that leaving the pressed and checked colors unset produces no extra states. For the switch, inflate one with the four kssv attributes set to distinct values and one with none set. The first should show the given colors and checked state, and the second the existing defaults.